Two connection problems need fixing. If a controller accepts the socket but never answers, the user sees the connect-error dialog, yet the app carries on as if connected and can still open the next screen. And when the controller drops the connection, the receive thread never ends and stays registered, so no fresh receiver is started later. Both need fixing and covering with tests.

In WiFiCommunicationClass, the failed-reply branch sends message 0 to MainActivity's mHandler to show the error. Then it falls through into the "System Time Set First" step, as though the handshake had worked. Returning right after that message is the smallest fix, and it stops the rest of the connect sequence. I test it against a ServerSocket bound on loopback at port 0 that never writes anything. I point Global.m_etPortAddr at it, press btn_manual and wait for the connecterror dialog. Then I sleep 4000 ms, which in the test goes past the clock set's wait for a reply. After that I check that Global.connected is false and that no activity was started.

In ReceiveThread, the loop ignores an IOException and keeps going, and a read that yields nothing also just loops again. A closed socket therefore never ends the thread. I break out in both cases. On exit I clear Global.mReceive, but only if it still points at this thread, so a newer receiver is not wiped out. msgToService can then probably start a new receiver on the next send. The test opens the manual screen against the test controller, keeps the thread, and closes the controller. It then joins the thread for up to 5000 ms and asserts that the thread is dead and Global.mReceive is null.